The helper methods that install the colocação spinner's selection listener are named as if they handled touch events (for example ConfiguraSpColocacoesOnTouch and DefineSpColocacoesOnTouch). In fact they register an AdapterView.OnItemSelectedListener, which fires on item selection, including the spinner's initial selection once it is laid out. The misleading names make readers expect touch-only behaviour and hide when the logic really runs. Rename these helpers so the names match the listener they install, consistently across the lançamento screens. No behaviour should change.

In this activity, two private methods set up spColocacao. The first, ConfiguraSpColocacoesOnTouch, is the normal-stage listener. It is called from setup right after DefineSpinnerColocacoes. It restores the default symbol and the original aposta_id, then applies each option's own symbol, id and range end. The second, DefineSpColocacoesOnTouch, replaces that listener for the vale stage. It is called after DefineColocacaoTipoValendo and sets the flags that MontagemPule and MontagemValendo read. Both build an AdapterView.OnItemSelectedListener. Nothing in them involves touch. That matters because onItemSelected also fires for the spinner's initial selection, so "OnTouch" tells a reader the wrong thing about when the fields get filled.

The fix is a pure rename to ConfiguraSpColocacoesOnItemSelected and DefineSpColocacoesOnItemSelected, plus updates to both call sites and to the javadoc on the vale-stage method, which names the other listener. I'm keeping the two methods separate rather than merging them. Their bodies differ: one restores defaults, the other sets vale flags. Merging would be a behaviour change, not a naming fix. The same misnamed DefineSpColocacoesOnTouch exists in Lanc_Inserir_Apostas and Lanc_Set_19, so I rename it there too, at its setup call and its vale-stage call, to keep the three screens consistent.

These are private methods, so there are no outside callers to break. I still need to search the project for any remaining "ColocacoesOnTouch" references. A test doesn't need new behaviour checks. It should confirm the build compiles and that selecting a colocação, in both the normal and the vale stage, still fills edtColocacao1 and edtColocacao2 as before.